The dialog helpers are named inconsistently. Call sites reach the same kind of alert builder through different names. Some use DialogFactory.AlertBuilder, others use DialogWrapper2.Builder. The message dialog class is called MessageDialog, although it is shown through a fragment manager with showDialog. Anyone reading or adding a dialog has to guess which entry point to use and what each one really is. We want one consistently named builder for alert dialogs and a message-dialog name that says it is a fragment. Every screen should then use those names, with dialogs looking and behaving exactly as they do now.

In this activity, the waypoint detail view, the two comment-entry prompts and the share confirmation each build a dialog. The first three use DialogFactory.AlertBuilder with setCustomView, setTitleRes, setConfirmButtonRes and similar calls. The share prompt uses MessageDialog.newInstanceFromResources, then setAcceptListener and showDialog on the support fragment manager. Other classes, such as TutorialDialog and CoordinateInputDialog, build the same kind of dialog through DialogWrapper2.Builder. So we have two names for one builder concept. We also have a class whose name hides that it is a fragment, even though every use passes getSupportFragmentManager() and a tag.

The fix I want is a pure rename. The builder becomes DialogFactory.Builder everywhere, and MessageDialog becomes MessageDialogFragment. I could keep AlertBuilder as a deprecated alias or add a thin wrapper, but that keeps two spellings alive, which is the very problem. Renaming every call site means one name per concept. The fluent methods stay as they are: setCustomView, setFixedWidth, setConfirmButtonRes, setCancelButtonRes, setCancelable and create().show(). The same goes for the factory methods newInstanceFromResources and newInstanceWithButtons, and for setAcceptListener, setCancelListener and showDialog. That way every call site changes only in its type or builder name. In CoordinateInputDialog the result of create() is held in a DialogFactory-typed variable. I probably need to confirm that create() returns a DialogFactory once the builder is renamed.

This goes beyond one file. The imports and usages in ActivityRouteCreation, the migrator, the composite-creation screen, GeocoderSearchDialog, WptListFragment, DemLegendDialog, NavigationUtils and the other dialog helpers all need updating. The old class names must stop resolving, so the compiler will catch any call site I miss. No behaviour changes, so a test only needs to confirm that the project builds. It would also help to check that a message dialog still shows under its tag and fires its accept listener, and that a builder-made dialog still shows its custom view and buttons.